In MedicalRecordViewModel, the RxSchedulers dependency is stored as `repository` and the DoctorRepository as `apiService`. The names contradict the types, which makes the record-loading chain confusing to read. Fields and constructor parameters should be named after what they actually hold.

Right now the view model keeps an RxSchedulers in a field called `repository` and a DoctorRepository in one called `apiService`. So `loadRecord` reads as `apiService.getPatientFile(recordId)` with `subscribeOn(repository.io())`, which looks like the repository supplies threads. That is misleading. Sibling view models have the same kind of mismatch: PatientViewModel has `repository` and `sessionStore`, and HistoryViewModel has `repository` and `session`. ContactDetailViewModel already uses `schedulers`, so I'm aligning on `schedulers` and `doctorRepository` across the set.

This is a pure rename of the private fields and the constructor parameters. The parameter order and types stay as they are, so callers such as the view model factory keep working unchanged. Within this file, every use in `loadRecord` has to follow the new names. I should check any other methods in the class that still reference the old names. There is no behaviour to test beyond confirming that the project compiles and existing tests still pass.